The FTP upload in FTPHelper wraps an in-memory byte stream in try-with-resources, which adds nesting and an extra import for nothing. I want the upload written more simply, with behaviour unchanged: same target path, same error message on failure, same logout afterwards.

Right now the upload creates the guid folder and throws if that fails. It then opens a ByteArrayInputStream over content inside try-with-resources and calls storeFile on guid + "/" + fileName. If storeFile returns false, it throws an IOException with the reply string. Closing a ByteArrayInputStream does nothing, so the resource block only adds indentation and the InputStream import. Since storeFile takes an InputStream, the simplest fix is to build the stream inline in the call. The failure check and its message stay exactly as they are, and with the local variable gone the InputStream import can go too.

Edge cases stay the same. A null content still fails in the ByteArrayInputStream constructor after the guid folder has been created but before storeFile is called. An IOException from storeFile still goes to the existing catch (IOException ex). A test should confirm two things: a false return from storeFile still raises an IOException naming fileName with the FTP reply, and a successful store still goes on to logout.